When a BackgroundTask is cancelled while its doInBackground is still running, the work goes on and onPostExecute is still called with the result. A caller that cancels a load, for example because its screen is going away, still has its result delivered and its UI updated. Whether isCancelled reports true after cancel also depends on the worker thread's interrupt state, not on the fact that cancel was called. Once cancel is called, no result should be delivered, and isCancelled should reliably report true.

Today cancel interrupts the worker thread and calls onCancelled on the caller's thread. isCancelled returns workerThread.isInterrupted(), so it depends on the interrupt flag. That flag goes away as soon as doInBackground catches an InterruptedException, because the blocking call clears it. The MSG_FINISH handler calls onPostExecute unconditionally and then quits the worker. A doInBackground that swallows the interrupt and returns normally therefore still has its result posted and delivered. The existing comment says a running doInBackground continues unless it checks isCancelled, and that promise is weak when isCancelled itself can flip back to false.

I'll record cancellation explicitly in a volatile boolean. cancel sets it, and isCancelled returns it. The handler for MSG_FINISH skips onPostExecute when the flag is set but still quits the worker thread, so the run-once behaviour stays the same. The flag has to be volatile because cancel runs on the caller's thread while the check runs on the main handler. I'm not trying to abort doInBackground, since forcibly stopping a thread isn't an option. The work may finish, but its result is dropped, and the comment on cancel should say so. The interrupt is still sent so that blocking work can wake early.

The test should start a task that signals it is running and then blocks on a latch, swallowing any interrupt and returning a value. It cancels the task, releases the latch, waits briefly, and idles the main looper. It then asserts that isCancelled is true and that onPostExecute never ran. That covers exactly the case where the interrupt flag has been cleared.